The helper that gives the log folder path is a class named `tu` with a method `a`. Neither name says what it does, so every caller, from the crash handler to the disk logger, the home screen and the tests, reads as a puzzle. It should have a descriptive name.

Today `tu.a(context)` returns the log folder path: the external files directory, or the internal files directory when nothing is mounted. The disk logger in `LercenkerApplication` reads it, and so does the crash file writer in `LercenkerUncaughtExceptionHandler`. `HomeActivity` also calls it, after permission is granted, to create the folder along with the media directories. The class is a small static utility with a private constructor, but its cryptic names hide all of that. I'm giving it a name that states its job, `LogFolder`, with the method `getPath`. I'm keeping it a static helper rather than folding it into `FileConstant` or `FileUtil`, because it needs a `Context`, which the constant paths don't.

Behaviour stays the same. Only the names change, so I have to update every import and call together: `HomeActivity`, the application, the crash handler, their tests and `StartTest`. The comment in `LercenkerApplication` that mentions `tu.a` needs updating too. I'll search the project for any leftover references. The existing tests already check that crash and error files land in this folder, and that checking is enough once they call the new name.